The grid adapter for the health reference article list calls the utilcode helpers through the unclear names `m` and `f_2`. The app's other grid adapters use the same names. This needs to build against the utilcode library's documented classes and read clearly to anyone maintaining it. Its behaviour must not change: the same stored image prefix, and the same 5dp spacing between the two columns.

Right now `FragmentReferListAdapter` reads the image prefix once, in its constructor, through `m.getString("IMAGES_PREFIX")`. When it binds a child it sets margins with fully qualified calls to `com.blankj.utilcode.util.f_2.dp2px(5f)`. Even child positions get 5dp on the top and right. Odd positions get 5dp on the left and top. I can't tell from the names what `m` and `f_2` are meant to be. Probably they don't line up with the public utilcode API. What they do does line up: a shared-preferences string lookup and a dp-to-pixel conversion. So the direct replacements are `SPStaticUtils.getString` and `SizeUtils.dp2px`. These have the same signatures and the same semantics, so I can make the swap one-for-one without touching the logic.

I change the `m` import to `SPStaticUtils` and keep the fully qualified style for the size calls, now pointing at `com.blankj.utilcode.util.SizeUtils`. A short import would be tidier, but keeping the existing form keeps this edit narrow and easy to compare. I don't touch the margin rules, the comments or the way the cover URL is built. `FragmentFirstAidListAdapter`, `HealthFirstAidListAdapter`, `TopQualityAdapter`, `HeadBgListAdapter` and `BaibaoBoxMoreAdapter` need the same swap. Once they're all done, a project-wide search for the old names should find nothing. To check the result, confirm that the prefix read at construction equals the stored `IMAGES_PREFIX` value, and that both even and odd children get the 5dp margin in pixels, each on its expected sides.